The material content list screen sets its loading/error overlay with bare integers (1, 2, 3, 4), and a comment is the only place that explains what each number means. That makes the request flow hard to read, and it can silently drift if the overlay's state values ever change. The screen should refer to the overlay's states by name everywhere it switches them, with no change in what the user sees: the same error, loading, empty and content states in the same situations. Nothing else about the list's behaviour should change.

In the list-loading method, mErrorLayout.setErrorType is called with raw numbers. It gets 1 when there is no network, on a non-zero httpCode, when the parsed BLMaterialContentBean or its data is null, and in onError. It gets 2 before the request when not resuming, 3 when the content list is null or empty, and 4 once a valid response arrives. The meaning of these numbers lives in a comment that says 1 is network or server failure, 2 loading, 3 empty and 4 content shown. Readers have to cross-check that comment, and a change to the overlay's values would break the screen without any warning.

EmptyLayout already names these states, so I want to use its constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I could define local constants in the activity or wrap the calls in helper methods, but either way the values would be duplicated outside EmptyLayout, and drift would still be possible. Referring to the class that owns the values is the smallest way to fix that. It still needs a check that EmptyLayout's constants really equal 1 through 4 in that order. If HIDE_LAYOUT isn't 4, for example, behaviour would change, and this is meant to be a pure readability fix. EmptyLayout may also need an import, unless the type of mErrorLayout already pulls it in.

The control flow stays exactly as it is. The early returns, the lastContentHash check that skips rebuilding the list when the response is the same, and the order of setting the content state before the empty check all keep working as before. One quirk stays: content is shown before the null or empty list check may switch the overlay to the empty state. The comment listing the numbers becomes redundant and can probably be trimmed later, but I'll leave it for now.

A test should drive the method through each branch and assert the overlay state by constant: no connectivity, a failure callback, a null bean, a valid response with a null list, an empty list, and a populated list. It should also confirm that the loading state is set only when isResume is false.